The notifyObservers method in ConnectivityMonitor copies the observers field into a local named copyOnWriteArrayList and works through that alias. The extra name says nothing about intent and makes the method harder to read. It should read clearly and behave exactly as it does now.

Today notifyObservers copies this.observers into a local called copyOnWriteArrayList. It uses that alias to walk the list and remove entries whose ref.get() returns null. Then, inside the synchronized section, after setting dispatching and state, it takes a fresh iterator from the same alias. The local adds nothing. It points at the same list, and its name only repeats the type. I will use observers directly in all three places. The sibling TaskRunner cleanup renames generic-named locals such as arrayList and atomicBoolean rather than dropping them. A CopyOnWriteArrayList iterator works over a snapshot, so calling remove while iterating stays valid, and nothing changes there.

The one question is whether observers can be reassigned between the prune loop and the locked section. If it can, dropping the alias would change which list gets iterated. I still need to confirm the field is not written elsewhere, probably by checking whether it is final. Any test should show that a dropped observer is pruned and that the remaining ones are still called with the new state.